On the message screen, the date picker opens but none of its wheels can be turned, because year, month and day are all switched off. Users should be able to pick a year, month and day within the allowed range, while the time wheels stay off.

Right now initDatePicker builds a DatePickerDialog bounded by a fixed earliest date of 2009-05-01 and today's date. It then calls setYearEnabled, setMonthEnabled and setDayEnabled with false, plus setTimeEnabled(false). The dialog is therefore useless for choosing a date: it shows, but every wheel is locked. The comment even says the field pickers are switched off. The fix is to pass true to the three date setters and leave time disabled, since this screen filters by day only. I am keeping the min and max bounds and the DateSelectListener as they are, so the range still clamps at both ends. I update the comment so it no longer claims everything is off.

For the test, MsgActivityTest already opens the picker, moves the year wheel back one and confirms. Before it changes the year, it should assert that npYear, npMonth and npDay are each enabled. That way a regression that locks the wheels again fails straight away, instead of the value change quietly succeeding through the shadow listener.